The theme pop-up's arc-menu setup takes an array named as if it held drawables, but its entries are used as swatch colours and passed to the theme manager. The misleading name makes the code harder to follow. Behaviour should stay exactly as it is.

Right now `initArcMenu` walks the array and creates one `RoundImageView` per entry. It sets each entry as the item's background colour. In the click listener it calls `changeColor(position)` and then hands the same entry to `ThemeManager.getInstance(context).changeTheme`. Nothing in the method treats the values as drawables, so the name `itemDrawables` is simply wrong. The existing comment already says each entry is a colour resource id, which suits a colour-oriented name better. I'll rename the parameter to `itemColors`. Any correction to what the values are or how they are applied is out of scope for this cleanup.

The parameter is referenced only inside this method: the item count, the background call and the listener. The listener captures the final array, so all three references have to change together. Java callers pass the array by position, so no call site needs touching. No new behavioural test is needed. The code just has to compile and the menu should behave as before.